The collage list screen with the Device and Cloud tabs calls its widgets through single-letter methods such as `m()`, `t()`, `r()`, `g()`, `G()` and `s()`. These names are unclear and do not match the published API of the floating action button, tab layout, view pager and dialog fragment classes they are called on. The code is hard to read and probably does not build against those libraries. It should use the libraries' real method names. The screen must behave exactly as it does today: the same create button visibility, tab styling, analytics and dialog timing.

This fragment drives a `ViewPager2` with a `TabLayout` and a create `FloatingActionButton`. When selection mode starts, it disables backup and hides the create button. When selection mode ends, it shows the button again, but only on the DEVICE tab. The page callback sets the segment in the view model and shows the button for DEVICE and hides it for CLOUD. The tab listener restyles tabs and sends `myCollageTabSelected` with the lowercased tab name. Two dialogs are shown, and the plan notice is dismissed on the main thread three seconds after it appears. The widget calls among these go through opaque single-letter methods, so nobody can tell from the file which framework call is meant. Against the real library classes they probably do not resolve at all.

The fix is to map each call to its public counterpart, using the surrounding code to decide which is which. On the button, `m()` is hide and `t()` is show. I can tell because the selection-mode branch disables backup and then calls `m()`, while the restore branch calls `t()` only on DEVICE, and the page callback pairs DEVICE with `t()` and CLOUD with `m()`. On the tab, `r(...)` takes the tab label, so it is `setText`, and `g()` is `position`. On the mediator, `a()` is `attach()`. On the layout, `h(...)` is `addOnTabSelectedListener`. On the pager, `g(...)` is `registerOnPageChangeCallback`. The page callback override `c(position)` is `onPageSelected`, since it reads a position and sets the segment. On both dialogs, `G(manager, tag)` is `show`, and `s()` inside the delayed task is `dismiss()`.

I could wrap the cryptic names in extension functions to keep the call sites untouched. That would only preserve the confusion and still leave the listener overrides broken, because an override has to match the interface method's real name. Renaming in place is simpler and makes the file read like ordinary Android code.

The listener overrides need the most care. The three `TabLayout.OnTabSelectedListener` methods are `a`, `b` and `c`, and they must map in that order to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies confirm this: `a` styles the tab as selected and logs analytics, `b` styles it as unselected, and `c` is empty. If I swapped them, the tab highlight would invert and analytics would fire on the wrong event. Likewise, the page callback must override `onPageSelected` and not one of the scroll callbacks, and it should keep calling the super method. The first tab is still styled as selected up front, because the listener only restyles tabs when it fires.

Other code has to line up with this. The fragment uses `binding.createButton`, and the generated pager binding now exposes the button under that name, with `backUpButton` and a new `cancelButton`. I should check that no other code in the fragment still refers to `addButton` or `shadowButton`. Nearby home code is also moving to renamed parameters, such as the `PhotoPickerPath` fields and the `RecipeTracker` arguments. That is separate from this screen, but it needs to build alongside it.

A test should pin down the following. Selecting the CLOUD page hides the create button, and selecting DEVICE shows it. Leaving selection mode shows the button only when the segment is DEVICE. Selecting a tab styles it as selected, styles the previous tab as unselected, and sends the lowercased tab name to analytics. The plan info dialog is shown under its notice type's name and dismissed after three seconds. An instrumented check that the pager and tabs stay in sync after `attach()` would also catch a wrong mapping.